The hand-written parcel readers in the data package read nested objects through each nested class's own CREATOR. This ties them to classes that declare that companion by hand. The readers should work even if a nested type such as AddressBean or DeliveryStoreBean is parcelized by annotation instead, and the wire format must stay the same.

Right now the reader in ShippingMethodItem calls AddressBean.CREATOR and DeliveryStoreBean.CREATOR directly. It does this for an optional single address, an optional address list read element by element after its size, and an optional delivery store. Each optional value is preceded by a presence int where 0 means null. If a nested class moves to @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so these calls would stop compiling. The reified parcelableCreator<T>() works with either kind of class, so I will use it everywhere the readers name a nested CREATOR. The same swap is needed in MyProfile, Aggregation, InvoiceBean and the other readers.

Only the way the creator is obtained changes. Read order, presence flags and size prefixes stay as they are. I still need to confirm that the kotlin-parcelize plugin is applied to this module. A round-trip test should cover a ShippingMethodItem with null and non-null address, an empty and a multi-element address list, and a null and present delivery store, and check that the result equals the original.